The contact generation task is written against the project's own shim packages (core.Unit, coroutines.CoroutineScope, functions.Function2, lambdas.SuspendLambda, suspension.Continuation, util.ResultUtils). It should use the real Kotlin standard library and kotlinx.coroutines types instead. The Kotlin coroutine callers hand it to actual coroutine builders, and it should interoperate with them directly.

GenerateContactsTask extends SuspendLambda and implements Function2 from local look-alike packages. In invokeSuspend it casts its scope to a CoroutineScope from those same packages and calls ResultUtils.throwOnFailure on the incoming result. The Kotlin side is moving to real coroutine types. The generation coroutine file probably now casts a GenerateContactsTask to suspend CoroutineScope.() -> Unit and invokes it. For that cast to hold at runtime, the class has to be a genuine kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 taking a kotlinx.coroutines.CoroutineScope. Keeping the shims and adding adapters around them would only wrap the mismatch and leave two parallel type worlds.

So I replace the imports with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.jvm.functions.Function2, SuspendLambda and kotlinx.coroutines.CoroutineScope. I also swap ResultUtils.throwOnFailure for ResultKt.throwOnFailure. The body logic stays as it is. DeleteContactsTask has already had the same migration, and its other calls to the shims have been moved too. A test should check that generation launched through the Kotlin entry point actually runs and still reports progress. It should also check that a failed result is rethrown.